After searching the PDF list and tapping a result, the viewer often opens a different PDF than the one tapped. Tapping a file in a filtered list should open that exact file, just as it does in the unfiltered list.

Right now the item click listener in PDFActivity passes the raw adapter position `i` to PDFViewer as the "position" extra. PDFViewer then calls `PDFActivity.pdfFiles.get(position)` on the full list. Once a search has swapped in a filtered adapter, `i` indexes that filtered list, not `pdfFiles`. So the viewer opens whichever file sits at that index in the full list. With no filter the two indexes agree, which is why the bug only shows up after searching.

I'd rather not change PDFViewer to take a path, because it already looks things up by index in `pdfFiles`. Instead I'll resolve the tapped item with `adapterView.getItemAtPosition(i)` and send its `pdfFiles.indexOf`. That works whichever adapter is showing. One edge case: if the item isn't in `pdfFiles`, `indexOf` returns -1, and PDFViewer still fails on that. Duplicate entries would resolve to the first match. The comment in PDFViewer about filtered positions needs updating to match. A test should filter the list, tap a result, and check that the viewer receives that file's index in `pdfFiles`.